On the bank fund transfer screen, the app crashes when the server answers with an error or an empty reply while it loads the service charge details or the user's account list. It should close the loading dialog and show the usual "Server/Network Issue" error message instead, so the user is not left with a crash or a stuck spinner.

Both the service-charge callback and the account-list callback in BankFundTransferNewActivity call response.body().getStatus() straight away in onResponse. With this callback API, body() is null for a non-2xx response, so either callback throws a NullPointerException. The progress dialog is only dismissed inside the status branches, so the user gets a crash instead of feedback. I am making the same fix on several other screens, and the account-list callback on the agent loan payment screen already carries a comment naming this null-body case.

I'll guard each callback at the top. If the body is null, I dismiss mProgressDialog, show CustomToastNew's error toast with "Server/Network Issue", and return. I'm choosing this over catching the exception because a try/catch would also hide real bugs in the success branch. The early return also keeps the existing success and failure branches untouched. The message matches the other screens. A test should feed each callback a response with a null body and check three things: nothing throws, the dialog is dismissed, and the error toast appears. It should also check that a "success" response still fills in the charge data and the account list as before.